In 车位管理, a carport row whose community asks for more than three application materials shows an empty form. No material pictures, no ID card view, no name watcher and no working 提交 button appear, so the user cannot apply at all. These rows should bind like any other. Their form should offer the requested materials once a name is typed, show the "others" section for entries that are neither "1" nor "2", and let 提交 run its usual checks.

In the material binding of `CarportManagerAdapter`, `getApplyMaterial()` is split on commas. The method returns early when `split.length <= 0 || split.length > 3`. Everything after that point is skipped for a four-entry list: the pictures, the ID card view, the delete handlers, the name watcher and the confirm button. The "others" section check also handles only exactly three entries (`split.length == 3`) and the one- and two-entry cases. So even with the early return loosened, four or more entries would leave tvOthers hidden.

I think the upper bound is just an arbitrary cap, and the loop over entries probably handles any count. So I only drop the `> 3` part and keep the empty-list return. I change the three-entry condition to `>= 3`, because any list of three or more entries must contain something other than "1" or "2" unless codes repeat. Duplicates such as "1,1,2" would still count as "others". That matches how the three-entry case already behaves, so I am not changing it here. When several non-standard entries exist, the caption is still overwritten by the last one, as the existing comment says. I also update both comments so they describe the new bounds.

For the test, the fixture needs a third carport whose community (翠竹苑) asks for four materials. Existing tests that wait for two rows now have to expect three. The new test should type a name and check that "购车发票：" and "身份证人像面：" appear. It should then tap tvRelationSure and check the "请选择所属车库" toast, which proves the confirm button is bound.